In the recommendation load listener's success path, the downcast result is held in a local called resultBean2. That name only says it is a second copy of the parameter, so readers have to trace the cast to see it is the recommended goods result. Give it a name that says what it holds, with no change in behaviour.

Today onResponse in RecommendLoadListener checks resultBean.isSuccess(). On success it casts the parameter to RecommendGoodsResultBean and stores it in resultBean2. It then finds the indicator and the FlingGallery, and builds a new RecommendAdapter from resultBean2.goodsList. The only problem is the name: resultBean2 sits next to resultBean and reads like a numbered duplicate, not the recommendation payload. I am renaming it to recommendResult, which says what it holds. The same kind of rename is happening in ShoppingCartResponseListener, where a cart count held in i becomes count.

I am keeping the local rather than inlining the cast into the adapter constructor. A named variable keeps the cast on a line of its own, apart from the view lookups, and reads better. The variable has only two uses, its declaration and the goodsList read, so both must change together. The failure path, the adapter replacement, the indicator count and the listener-before-adapter ordering all stay as they are. No new test is needed, because behaviour does not change. A compile and the existing checks of the recommendation area are enough.